The streak on a day's outro card never picks up its paused state, days since pausing or badge image from the server's JSON. Those three fields are tagged with an unclear annotation, `b_2`, that the JSON library probably ignores. Streak data from the server should fill these fields.

`Outro.Streak` has `isPaused`, `daysSincePaused` and `badgeUrl`, and each carries `@b_2` with the snake_case key the server uses: "is_paused", "days_since_paused" and "badge_url". `b_2` comes from the package `W9`, and it is unclear what that annotation is. The parser probably does not read it. If so, it looks for keys that match the camelCase property names, finds none, and leaves the three fields null. The component classes around this one are being set up as plain Kotlin types, so I want this mapping to rely on a known annotation too.

I am using Gson's `@SerializedName` with the same key strings. A global naming policy would do the same job, but it would affect every other model, and the explicit annotation keeps each key next to its field. `text` and `count` keep their names. A test should parse a streak JSON that has all three keys and check each value. It should also parse one that lacks them and confirm they come back null. How Gson treats the Kotlin default `count = 1` when the key is missing needs a look.